On the bill screen, changing the period (picking a bill type from the dropdown, tapping last or next month, or choosing a date in the date picker) should reload the list the same way other list screens in the app do. Today each of these paths triggers the pull-to-refresh list directly. The reload should go through the app's shared refresh behaviour so it stays consistent everywhere.

Right now the type dropdown's OnItemClick, the last-month and next-month buttons, and the date picker's onDateSet each update type, nian or yue and then call mListView.setRefreshing(true). That flips the pull-to-refresh list into its refreshing state, which probably fires the listener that reloads the bill data for the new period. The trouble is that this starts the refresh from inside the activity by hand. If the shared helper in MyUtils, SetListViewRefresh, does anything beyond that single call, such as handling a list that is already refreshing or scrolling back to the top, these four paths skip it.

So I route all four through MyUtils.SetListViewRefresh(mListView) and leave the field updates before it untouched. That keeps the order the same: the request parameters are set first, then the refresh begins. I'm not touching the current-month path, since it goes through onCurrentMonthClick, which I still need to check to see whether it refreshes the same way. A test should confirm that each trigger reloads with the updated type, nian and yue, and that tapping quickly during a refresh in progress doesn't send duplicate or stale requests.